The list row for one of my capsules that is still uploading is currently called a countdown state. It shows upload progress and the opening date, not a countdown, so the name misleads anyone reading the list, adapter or binding code. The bindings also refer to it inconsistently, and one even imports a top-level type under that name. In addition, a capsule row has a public constructor that takes an internal Kotlin marker type, which a Java API should not expose. I want the uploading row named after what it is and referred to the same way everywhere, and I want capsule rows built only through plain constructors.

CapsListItem is a sealed class, and its permits clause lists UnlockedItem, LockedAvailableItem, CapsuleItem and CountdownState. CountdownState holds an upload's ProgressState together with a capsule id, title, timestamp, URI, duration and frame info. It describes a capsule on its way to the backend, as its own doc comment says, so I am renaming it to Uploading. A sealed permits list has to name the real subclass, so keeping the old name as an alias beside it is not a good option. The rename is simpler. The binding classes have to follow: CountdownBinding's state field and setState, the type cast in CountdownBindingImpl's setVariable for variable id 14, UploadingStateBinding's uploadData locals, and UploadingCapsuleBinding. That last one imports app.capsule.list.CountdownState as if it were a top-level type, so I am pointing it at the nested CapsListItem.Uploading instead.

CapsuleItem has a second constructor that takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. It forwards (mask & 1024) == 0 && timerFinished to the 11-argument constructor, so when that bit is set, timerFinished becomes false. Its comment says it exists for the mapper's call with timerFinished left at its default of false. That ties a Java class to a Kotlin internal type and hides a flag behind a bitmask. I am deleting it and dropping the import. The mapper, and any other caller that goes through this path, still needs a look: each one has to call the plain constructor and pass timerFinished explicitly, with false where the default was relied on.

A test should check that a CapsuleItem built with timerFinished false produces the same values() it did before, and that the countdown binding's setVariable with id 14 accepts an Uploading instance. Any switch or instanceof chain over CapsListItem should also be checked, since it now has to handle the renamed type.